The generated binding classes no longer compile against the shared click-listener and callback types. Those types now hold their target in a field with a common name, and the callback method is no longer called `onClick`. NearByAgentBinding2 needs to line up with the renamed members so that the map and back clicks on the nearby-agent screen still reach the activity.

Right now NearByAgentBinding2 creates a NearByAgentBackClickListener, caches it in mMapClickListener, and assigns the current activity to its `activity` field. The class also overrides `onClick(int sourceId)` from the callback interface it implements. With no activity set, a click does nothing. The listener types across the binding package are being moved to one field name, `value`. The sibling bindings already write `.value` where they used to write `.activity` or `.handler`. The callback entry point is being renamed as well. Because of that, the field assignment and the `@Override` here both stop compiling.

The rename does not seem to be uniform. LoanRepaymentBinding2 and DonationActivityBinding use `onClickCallback`, and the other bindings use other names such as `onClickAction` or `handleAction`. So I match this class to `onClickCallback`, which I believe is the name its own interface expects. I still need to confirm that against the interface NearByAgentBinding2 implements. The body of the method stays as it is: it checks `this.activity` for null and treats every source id the same way. A test should check that a map click with an activity set reaches that activity, and that a click with no activity does nothing.